The selection action bar never appears. It only shows when the current route matches the home screen's route, but items are selected on the focus screen, so selection mode on that screen is ignored. The actions should show wherever selection actually happens.

Right now SelectionActionsContent compares the current route name against HomeScreen.INSTANCE.route through AppUiHelpers.safeEquals. It sets selectionMode only when that comparison holds and FocusUiState.isSelectionMode is true. The state is a FocusUiState, and shields and schedules are selected on the focus screen, so the route check has to name that screen. Since it names home, the flag never turns on while the user is actually selecting. The simplest fix is to compare against FocusScreen.INSTANCE.route. I could drop the route check and rely on the state flag alone, but that would show the bar on any screen where the focus state still says it is in selection mode, so I am keeping the check.

I will also update the nearby comments so they stop saying "home route". The hasSelection computation from selectedShields and selectedSchedules stays as it is. Other places that gate selection UI on the home route probably need the same correction, and I still need to look for them. A test should check that selectionMode is 1 on the focus route when isSelectionMode is true, and 0 on the home route or when the flag is false.